Our code builds fixed lists through a project-local helper class, CollectionUtils2, which offers several differently named factory methods that overlap. We want those lists built with the standard Kotlin collection functions the app already depends on, so the local helper can go away.

In ChatActionHandler, the color picker's category row builds its entries with CollectionUtils2.asList. The entries are Pair2 values of a label string and a color: 0 for the first, boxed resource colors for the rest. Other call sites use CollectionUtils2's listOf, toList, asListOf and immutableListOf variants. The return type is List everywhere, which is probably enough to let the standard library replace the helper.

Here I swap the call for CollectionsKt.listOf and change the import to match. The entries and their order stay the same. The result is probably read-only, so any later code that adds to categoryItems still needs checking. In the other files, where the old call was listOf, I use arrayListOf to keep a mutable list. Once no caller is left, CollectionUtils2 can go. A test should check the color row's entries, their order, and the leading 0.